On the Pyxis server advanced settings screen, if someone types a different base URL, confirms it, and then types the original URL back and confirms again, the screen should treat the address as unchanged. The original URL should be stored, and no restart prompt should appear.

The existing test edits the base URL field to a slightly broken copy of another server's address, confirms with IME_ACTION_DONE, and then checks what follows. It never covers the round trip where an edit gets reverted. My guess is that the screen keeps a "changed, restart needed" state from the first confirmation and shows btn_restart_server_base_url even once the text matches the original again. The right comparison is against the address currently in use. A simple flag that gets set on any edit would miss this case. I still need to check how the activity decides whether to show the restart button. The decision should come from comparing the confirmed text with the stored or active address, not from having seen an edit.

The test should confirm otherUrl, then confirm the original again, then run idle(). It should pin two things: PreferencesUtils.getString(app, "PYXIS_BASE_URL_KEY") equals the original, and the restart button is View.GONE. The existing part of the test that uses the broken URL continues after this, so the revert must not leave any state behind that affects it.